When the system recreates the shop screen's goods tab, for example after process death or a configuration change, it cannot rebuild it, because ShopGoodsFragment only has a constructor that takes the merchant id. The tab should survive recreation and still show the goods of the same merchant.

Today ShopGoodsFragment takes merchantId only through its constructor. The fragment manager re-instantiates fragments with a no-argument constructor, so recreation probably crashes. Even if an instance were created, it would have no record of which merchant it belongs to. The goods list (20 per page, going by the class comment) would then load for the wrong shop or fail. The usual fix is a newInstance factory plus arguments. That would mean changing every call site that does ShopGoodsFragment(id), so I'd rather keep the existing constructor. I'll add a secondary no-arg constructor that delegates with 0. An init block writes merchantId into the arguments Bundle.

The subtle case is the no-arg path. Its init runs with 0 and would set arguments to 0. The system then replaces those arguments with the saved ones after construction. That means initViews, not the constructor, must read merchantId back from requireArguments(). ShopActivityFragment has the same problem and gets the same treatment. A test should recreate the hosting activity and check that the goods request still uses the original merchantId.